The pause screen, like the other screens, holds a reference typed as the touch event queue, and it reaches sibling screens through fields whose names say nothing about what they are. Back on the pause screen goes to a field called touchHandler, and Resume goes to one called backgroundLayer, when these are really the menu screen and the play screen. Anyone reading or changing navigation has to decode these names. I want the pause screen to refer to its owner and its sibling screens by names that say what they are. Behaviour must stay the same: Back leads to the menu and Resume leads back to play.

Right now PauseScreen keeps a `gameScreen` field typed as `TouchEventQueue`, and it uses that one object for everything. It reads the engine, button textures, font size and aspect ratio from `gameScreen.engine`. For navigation it sets `gameScreen.pendingState`: Back picks `gameScreen.touchHandler` and the resume button's onClick picks `gameScreen.backgroundLayer`. The comment in onBackPressed uses the same misleading names. The real problem is naming. The object that owns the screens and the pending state is typed and named as a touch queue, and its screen fields carry names unrelated to what they hold.

The other screens are moving to a `ScreenManager` type with fields such as `menuScreen`, `playScreen` and `exitScreen`. So PauseScreen should take a `ScreenManager screens` in its constructor and store it in a `screens` field. Back then sets `screens.pendingState = screens.menuScreen`, and Resume sets it to `screens.playScreen`. Every `engine` access goes through `screens.engine`. I'll fix the onBackPressed comment to match. I could wrap the old names in accessors, but that keeps the confusing vocabulary alive, and ExitMenu, PaintScreen and MenuScreen already use the new names, so a straight rename is more consistent.

One subtlety is that ResumeButton is an inner class whose constructor reads `screens.engine`. The constructor must keep assigning `this.screens` before it builds the resume button, or that read would fail on a null field. The mapping also has to be exact. touchHandler becomes menuScreen and backgroundLayer becomes playScreen. Swapping them would silently invert Back and Resume, since both write the same pendingState field.

Outside this file, whoever constructs PauseScreen has to pass the manager. The manager type itself has to expose `engine`, `pendingState`, `menuScreen` and `playScreen`. Those still need a check in the files I'm not editing here. A test should check two things: onBackPressed leaves pendingState at the menu screen, and ResumeButton.onClick leaves it at the play screen. Layout should still centre the button differently when `aspectX` is above 1.